When the app is opened from a deep link, the link is never opened in AppActivity. The activity doesn't announce itself as ready to open pages while it is visible, so a pending link just waits. Links should open whenever AppActivity is started, and stop being delivered to it once it is stopped.

AppActivity's onStart today only sets started = true and collects force-logout events under lifecycleScope. onStop only clears the flag. Nothing tells the deep link manager that this activity is the host. The DeepLinkHandler contract says that onReady(host) opens a link that was waiting for a host, and that onEvent(listener) ties pages and dialogs to the listener's lifecycle. So a link parked before the activity came up is never opened. I'll get the manager from appComponent(this).deepLinkManager() and call onReady and onEvent with this@AppActivity in onStart, right after started is set. In onStop I'll call onStop before super.onStop().

I'll register in onStart/onStop, not onCreate, so that a backgrounded activity is not handed links. A restart re-registers, which also flushes any link queued while it was stopped. AppActivity probably has to satisfy DeepLinkHost (LifecycleCallback) and DeepLinkListener for this to compile; I still need to check that. A Robolectric test should start AppActivity with a queued link and assert the page opens. It should also check that nothing is delivered after stop.